The weekly record screen hands its shared static arrays straight to the UI message. The background thread, or a later refresh, can then change the values the handler is about to display. The screen should show a stable snapshot of the weekly steps, calories, distance and date ranges as they were when the message was sent.

Right now the worker thread fills StepDetectorWeekly, KcalorieWeekly, LongWorkWeekly, DayDateWeeklyStart and DayDateWeeklyEnd. It then puts those same array references into the Bundle that uiHandler receives. putStringArray stores the reference and does not copy it, so handleMessage reads arrays that are still static and shared. If another load writes into them before the handler runs, the screen can mix values from two passes. The fix is to put clone() copies into the Bundle. A shallow clone is enough because the elements are immutable Strings. This keeps the existing keys, so handleMessage needs no change. I am not reworking the statics into locals or adding locking, because that would touch the whole loading path for a problem that the hand-off alone causes.

The daily record activity builds its Bundle the same way, so it gets the same copy treatment. A test should check that the arrays handleMessage receives are not the same objects as the statics. Changing a static after sending should then leave the displayed values unchanged.